Picking a city, adding a hot city, or adding a searched city should always tell the home screen about the new selection, even when the picking screen is already gone. Today the notice waits 100 ms, and if the screen is destroyed first it is dropped, so the home screen keeps the old city. Locating with no position shows "定位失败" and should close itself after a second, but it must not fail if the user has left the app. A location fix that names only a district should still replace the location entry.

In SZHotCityFragment, after insertCity succeeds, the selection event goes through mHandler.postDelayed about 100 ms later. The host activity finishes right away. The fragment's onDestroy then calls mHandler.removeCallbacksAndMessages(null), and its comment says plainly that this also cancels a selection event still waiting. So the event is lost whenever the activity is torn down inside that window. The existing tests in this class never hit the problem because they build the activity with setup().get() and never drive it through pause, stop and destroy before after100ms. The city manager and search paths probably post in a similar delayed way, so the same risk likely applies to them, and I still need to look at each.

I considered posting the event at once instead of after the delay. I am keeping the delay because other code may depend on the ordering: the event lands after MainActivity is on top again. What I want to change is the cleanup. When the host is finishing, onDestroy should leave the pending posts alone, since those posts are how the city reaches the main screen. When the fragment goes away for any other reason, it should still clear them. Keeping the cleanup in that second case avoids leaking callbacks into a fragment that is merely being recreated. The searched-city and city-manager paths need the same treatment wherever they share this handler pattern.

For the tests, I keep the ActivityController instead of only the activity, in pickingACityFinishesAndPostsItsId, hotCityAddedBecomesDefaultAndTagged and searchByNameListsMatchesAndAddsOne. Each test runs pause().stop().destroy() after asserting isFinishing and before after100ms, then checks that exactly one SZMessageEvent arrives with the expected code. Doing the destroy inside the window is the whole point. Without it, the tests pass whether or not the cancellation happens.

The location dialog is a separate lifecycle hazard. SZLocationDialog shows "定位失败" in tvCancel when no position comes back, then dismisses itself after a second. If the activity has saved its state by then, a plain dismiss probably throws IllegalStateException from the fragment manager, and that crash surfaces on the main looper. The test grants the coarse, fine and extra-commands location permissions, taps tvStartLocation, and checks the failure text. It then runs pause, stop and saveInstanceState, sleeps past the second, and idles the looper. I catch uncaught exceptions with a temporary default handler and restore it in finally. The test asserts that no errors were recorded and that no SZLocationDialog remains. So the dialog code should dismiss in a way that tolerates a saved state, probably dismissAllowingStateLoss or a state check. The dialog must really be gone, not just quietly skipped.

SZCityUtils.updateLocation also needs a small edge case pinned. A fix with state 1, a district and a code, but no city, should still return 1 and replace the location entry. The saved row should read "1:罗湖区:false", with the name built from the district alone and no "null" or empty prefix. I put that check right after the existing full-address update. That way it runs against an existing location entry, before the delete and re-insert steps that follow.

Related fixes elsewhere come with this work: the home screen handling the change event sent when backing out of an empty city manager, MainActivity recreation, calendar touch handling, and the pollutant bands. They live in other test classes, and this file only needs the city and location cases above.